Requesting a member's video can crash the conference service when the member's view index is at or beyond the number of video views. The comment already promises that such requests are skipped. The code should honour that and quietly make no request.

Right now requestMemberVideo guards against null meetData, a null voiptoconfid, a null member, a negative view index and a null videoViews array. It then indexes videoViews[meetMember.getViewIndex()] to test for a null slot. The comment above says the index must be below the length of videoViews, but nothing checks that. An index equal to or greater than videoViews.length throws ArrayIndexOutOfBoundsException inside the condition itself, before any request is made. That probably happens when a member keeps an index assigned for a larger layout.

The fix is to add meetMember.getViewIndex() < videoViews.length to the same chain, after the null check on videoViews and before the array access. Short-circuit evaluation then stops before the out-of-range read. An index of exactly length must be rejected, not just larger ones. Other places that index videoViews by view index may need the same check, which still needs a look. A test should pin down three cases: an index equal to the length makes no request and no exception, an index of length minus one with a non-null view still calls MeetManager, and a negative index still makes no request.